The home screen should invite the user to put the 4x2 weather widget on their launcher, but only once. Opening the app again must not offer a second copy. A normal widget refresh should also go all the way through: fetch the weather for the saved city, draw the current temperature on the pinned widget, and tell the user "天气已更新". Today there is probably no such offer, and nothing checks that this update path works end to end. A widget the user never hears about, or one that stays blank after an update, is worth little.

The existing test class already checks that the resident notification and the 4x2 widget show the same city and weather text. What it does not check is how a widget gets onto the launcher in the first place, or whether the normal update path really runs outside a direct provider call. I want Home to offer the pin request when the launcher supports it. The offer must be kept to one: launching Home twice should still leave exactly one widget id for WeatherWidget4x2Provider. That needs a once-only guard in Home. Probably a Prefs flag is enough. Checking the current widget ids would also work, but it would nag again if the user removes the widget, so I lean towards the flag. I still need to look at how Home's startup is ordered, so that the offer does not fight with other startup work such as the push-token fetch.

For the update, I want to drive the real path, not call the provider directly. AppWidgetUpdateNormalService.startUpdate(context, true) should start a service whose intent resolves through the package manager. That catches the service being missing from the manifest, a failure a direct call would hide. The true argument probably marks a user-visible refresh, since the test expects the toast text. I should confirm what the flag means before relying on it.

The service then has to do its whole job and stop itself. It should request /weather with the city's 121.47 longitude and write the result into GlobalCache. It should push RemoteViews to the pinned widget so that widget_temp reads the rounded realtime temperature followed by "°". It should post the "天气已更新" toast. An edge case is the order between the fetch and the drawing. The test awaits isStoppedBySelf before it reads the widget, so the service must stop only after the views are applied.

The test should pin down five things. First, the widget-id count stays at one across two Home launches. Second, the started service intent resolves. Third, a weather request is made for the right coordinates. Fourth, the drawn temperature matches the cached WeatherResponse. Fifth, the latest toast text is the expected one. Started services and recorded server requests are cleared first, so that work from Home's own startup cannot satisfy those checks.